CookieManagerServiceImplFactory and the provider factories around it are built on an in-house provider interface, f_2 from the t80 package, whose name says nothing about its purpose. Anything that expects the standard javax.inject.Provider cannot accept these factories without an adapter. They should implement javax.inject.Provider and take their dependencies as Providers, with no change in behaviour: a new CookieManagerServiceImpl on every get(), and each dependency still requested at that moment. This keeps the wiring readable and lets the factories work with standard injection code.

Right now CookieManagerServiceImplFactory implements f_2. Its dependency fields are typed f_2<HarmonizedAuthorizationCookieHeaderStorage>, f_2<Clearable> and so on. The constructor takes a mix: concrete factories (HarmonizedCookieStorageFactory, LegacyAuthorizationServiceImplFactory, ShouldRefreshCookiesUseCaseImplFactory) and raw f_2 parameters. The javadoc warns that arguments are stored by position, not by name, so cookieStore ends up in itemsDataSourceProvider. I keep that mapping and the existing comments as they are. Only the interface type changes.

I replace the t80.f_2 import with javax.inject.Provider. The class implements Provider, the generic field types become Provider<...>, and the raw constructor parameters become raw Provider. shouldRefreshCookiesUseCaseFactory keeps its concrete type because it is not declared as f_2 now. Adding a local alias or an adapter wrapping f_2 would keep the unclear name around and add a layer for no gain, so a direct swap is simpler. The catch is that storageProvider and clearableProvider are assigned straight from HarmonizedCookieStorageFactory and LegacyAuthorizationServiceImplFactory. Those classes therefore have to implement Provider too, or the assignments won't compile. The same applies to whatever passes the raw arguments in.

So this is a cross-cutting migration. Sibling factories such as SCSessionUtilFactory and ViewModelAndRepositoryProvider get the same treatment. Several other files are only partly converted: their import has moved to Provider, but they still say implements f_2 or declare f_2 fields. Those need a look before this will build. The raw Provider parameters keep today's unchecked behaviour, and I am not tightening generics here. A test should check three things: the factory can be used as a javax.inject.Provider; each get() returns a fresh CookieManagerServiceImpl; and each get() asks the injected providers for their values again rather than caching them at construction.